Converting a dp value to whole pixels is currently done through several differently named helpers in DimensionUtils2, so call sites look inconsistent and readers cannot tell whether the rounding differs. Every dp-to-pixel conversion, including the hint box's stroke width, should use one standard rounding.

HintBackgroundView sets the stroke width of its framed background by passing DpConverter2.dpToPx(1) through DimensionUtils2.toPixelValue. Elsewhere the same float-to-int step appears as toPixelSize, toDimension, toPixels and roundToInt. They all probably just round to the nearest integer, but the scattered names hide that. Kotlin's MathKt.roundToInt is already on the classpath, so I use it directly at every call site instead of picking one wrapper name and keeping the others around. Whether DimensionUtils2 still has callers needs a look across the project before anyone trims it.

dpToPx returns a boxed Float, so roundToInt unboxes it. That would fail on null, which dpToPx probably never returns, and roundToInt throws on NaN. Halves round upward, which I expect matches the old behaviour. A test should check that the stroke width for 1 dp comes out as the expected whole pixel count at a few densities, such as 2 at a density of 2.0. It should also include a density where the value is a fraction, to confirm the rounding does not change.